Compressing a large picture can still crash the app. The first full-size decode can run out of memory, and that is never handled, so the smaller-sample retry never runs. The fallback stream is also never closed. Large images should degrade to a lower-resolution decode instead of crashing, without leaking file handles.

In CompressPiture the first attempt opens a FileInputStream on sourcePath and decodes it with BitmapFactory.decodeStream. The catch block logs "OutOfMemoryError" and retries with opt.inSampleSize set to scale. But it only catches Exception, and OutOfMemoryError is an Error, not an Exception. So the case it is written for skips the handler and crashes. I widen the catch to a multi-catch of Exception and OutOfMemoryError. That keeps the existing fallback path and avoids catching all of Throwable. This probably needs Java 7 source level, which I should confirm in the build settings.

The retry opens lowIs and never closes it. I wrap the second decode in try/finally so lowIs closes whether or not decoding throws. The retry itself can still throw OutOfMemoryError, and that still propagates. I should also check that mIs is closed elsewhere. A test should feed an oversized image and check that the downscaled bitmap is returned and that no stream is left open.